When a user starts a reply on an opened notice and leaves the editor with Back, the unfinished text is kept as a draft and comes back the next time they start a reply. Nothing checks that this draft survives when, in the meantime, the user edits one of their own earlier replies on the same notice and submits it. That edit goes through the same reply editor and ends by refreshing the notice, so it could plausibly overwrite or clear the draft. I want this flow covered so the kept draft stays intact and any regression is caught.

The notice tests in this class already drive the reply editor end to end. A notice is created through NotifyRoutes.addNotice, the body is opened with openNotice, and a tap on etReplyText starts NoticeReplyEditorActivity. The neighbouring test leaves a reply with Back, reopens it and submits the restored "Which floor?". What none of them covers is the edit path on an existing reply running between leaving a draft and coming back to it. Both paths share the editor, and the edit returns a result to the notice body. If the draft is keyed only by notice id, or if the editor saves or clears a draft whenever it closes, the edit could easily clobber the new reply's text. That is the case I want pinned down.

No production code needs to change for this, since the goal is coverage. I build the scenario from helpers this file already has. The teacher account comes from server.addAccount. The user's earlier reply is added with NotifyRoutes.addReply, which also gives me its id. I wait with await until replyRow finds that reply in lvTopic. I could instead call the edit intent directly, but the real user path starts with a long press on the row's view from the adapter. That press opens a popup, and I take the latest popup window from the shadow application. Inside llItems I look for the button whose text equals topiclist_code_Edit. Matching on the string resource is better than using a fixed child index, because the menu order may differ for one's own replies. Before clicking I call AppStartTest.resetTapGuard, because the earlier tap on etReplyText would probably make the guard swallow a quick second tap.

Robolectric does not route an activity result back on its own. So after submitting the edit, I wait until the editor is finishing and then hand its result code and intent to the body with receiveResult. That is where a refresh of the body would run, and that refresh is exactly the step that might disturb the draft. I also check through NotifyRoutes.find that the first reply's content on the server is now "Which room, 4 or 5?". Without that check, a quietly failed edit would make the draft assertion pass for the wrong reason.

Finally I tap etReplyText again and build the next started editor. The test should assert that the text field holds "Which floor?". That shows the draft is restored and that the edited text did not leak into the new reply. I destroy each editor controller before starting the next, so a lingering instance cannot save state late.

The draft store lives outside the test's server state, so it would carry over into later tests. To avoid that, I clear it at the end with ReplyDao.getInstance(body, uid).deleteDraft on the notice id. This keeps the neighbouring draft tests independent of the order in which tests run.